The adapter delegates for the snapshot feed, the Good Mine list, the home-page "thing" list and the main feed each store a Fragment in a field called `activity`, and their constructors name the parameter `activity` too. Code that reads `activity.getActivity()` or `Glide.with(activity)` looks like it is working with an Activity when it actually holds a Fragment. That confuses readers and invites mistakes when someone passes in or expects the wrong type. The host field and parameter should be named for what they hold. Behaviour must not change.

In this delegate the field typed `FragmentSuiShouPai` is called `activity`. Both constructors take a `FragmentSuiShouPai activity` parameter and assign it to that field. The field is used in several places: Glide loads for the avatar and the video poster, `PictureSelector.create`, the `NineGridViewClickAdapter` and `CommentPopup` constructors (both through `activity.getActivity()`), resource lookups for the like drawables and the audit remark colour, and every click branch in the ViewHolder. So the name is wrong wherever it is read. The clearest case is `activity.getActivity()`, which reads like a mistake even though it is correct.

The fix is a plain rename of the field and the constructor parameters to `fragment`, with every use updated. I could change the field type to a generic host or an interface and drop the casts, but that would change behaviour and the contract. The task is only about the name, so I keep the type `FragmentSuiShouPai` as it is. The ViewHolder still casts with `((FragmentSuiShouPai) fragment)` even though the field already has that type. The cast is redundant, but removing it is a separate cleanup, and keeping it means the renamed lines match the old ones token for token apart from the name.

Overload resolution does not change. `Glide.with(fragment)` and `PictureSelector.create(fragment)` receive the same object with the same static type, so they keep binding to their Fragment overloads and lifecycle handling stays as it is. `fragment.getResources()` and `fragment.getActivity()` are the same Fragment calls as before. `tagPosition` and `data` are not touched. The audit-remark rule stays the same: it shows only when `tagPosition` is 1 and the post has status 2, and it is hidden when the remark equals "". The click handlers still index `data` by `getLayoutPosition()`.

The same naming problem appears in `ContentDelegateForGoodMine` (holding `FragmentGoodMine`), `ContentDelegateForThing` (`FragmentHomePageThing`) and `ContentDelegateForMain` (`FragmentMain`), so I rename their fields and constructor parameters the same way in one pass to keep the delegates consistent. Some of those files use the host inside anonymous `MyClickSpan` subclasses and nine-grid adapters, so I need to catch uses inside inner classes as well as top-level ones. The field is package-private, so code elsewhere in the package might read `delegate.activity` directly. I still need to search the project for that before assuming the rename stays local. Callers that pass arguments positionally to the constructors are unaffected.

One risk is a local variable or lambda parameter named `fragment` that would shadow the field. Another is an inner class that has its own `activity` member, which would then silently resolve differently. I will check the ViewHolder and the `CommentPopup` lambda for both. In `ContentDelegateForMain` a local `data` already shadows the field `data` during bind. That is a separate issue, and I leave it alone.

No behaviour changes, so there is nothing new to test. The existing checks should still pass: each delegate compiles, avatars load, tapping an image opens the preview at the tapped index, like and comment clicks reach the host fragment's `doZan` and `doComment`, and tapping an avatar while logged out still routes to login.